The passenger details view for a taxi trip fails to compile. The horizontal strip showing each passenger's status builds its list layout without a context, and no layout manager constructor accepts that. Two private actions, storing the open dialog and opening the QR code display, also cannot be reached from outside the view. Both need fixing so trips with several passengers show their status strip.

When a trip has more than one passenger, the view creates a TripViewPassengerStatusAdapter and sets a LinearLayoutManager built from only `LinearLayoutManager.HORIZONTAL` and `false`. RecyclerView's LinearLayoutManager needs a Context as its first argument, so this call fails. I pass the view's `activity` as the context, which is the pattern used in the other fragments in this same fix. I could use `binding.taxiPassengersRv.getContext()` instead, but staying consistent matters more. I still need to confirm `activity` is set before this path runs, since a null context would fail as soon as the layout manager is built.

`storeDialogInstance` and `openQrCodeDisplay` are private, so outside callers cannot use them. I add static methods that take the view instance and delegate to them, rather than making the instance methods public. Two of the other fragments also add static delegators. A test should check that the recycler becomes visible with a horizontal manager when there are two or more passengers. It should also check that the static entry points store the dialog on the viewmodel and navigate to the QR code fragment.